The chaining helpers in ListBuilder2 (chainTo, followedBy, chain and link, each in a two-argument form and an items form) hand back a Kotlin List of views. The sibling chaining helpers elsewhere in the layout helpers are moving to a plain array of views, and these should match. The return type should be consistent across every helper that chains views, so that callers, especially Java callers of the @JvmStatic methods, get the same shape whichever object they reach through. Only the return type changes; the chaining itself must stay exactly as it is today.

In ListBuilder2 there are four chaining names, chainTo, followedBy, chain and link. Each comes as a pair: one takes previous and next and calls LayoutKit.chain, and one takes items, expands it through LayoutKit.views into a vararg, and calls LayoutKit.chainAll. All eight return List<View> straight from LayoutKit. The other helper objects with the same delegating pairs, such as ViewPair, Spacing, ViewChain, HorizontalLayout, ViewConstraintHelper, ChainUtil and the top-level chainTo functions, are being moved to Array<View>. If ListBuilder2 stays on List, the same kind of call gives a different type depending on which object the caller uses.

I am not changing LayoutKit. It probably has other users that want a List, such as ViewChain.vertical, which returns the List from layoutVertically. So I convert at the edge by calling toTypedArray() on whatever chain or chainAll returns. View is a concrete class, so the array is a real View[] for Java callers, and the conversion costs only one copy of a short list. I am not making these helpers inline reified functions the way HorizontalChain.join now is. They are not generic, so there is nothing to reify.

Return types do not take part in overload resolution. Changing them keeps every previous/next versus items pairing as it is, and Java signatures keep the same parameters. This is still a binary and source break for callers. Kotlin code that calls List methods on the result, or Java code that holds the result in a java.util.List, will stop compiling and needs updating. Callers that go on to pass the result back into LayoutKit.views or chain probably still work, but that depends on whether LayoutKit.views handles arrays. I need to check that before relying on it. The withSpacing, spacing, pin and configureLabel helpers in this file return Spaced or T and stay as they are.

A test should call each of the eight methods with two views and with a collection of views. It should check that the result is an Array<View> with the same elements, in the same order, that LayoutKit returned before. It should also check that the chaining constraints applied to the views are unchanged. I would also feed one result back in as the items argument, which covers the array case for LayoutKit.views.